The personal home page should show a user's actor types in its three type labels again. The names resolved from the user's comma-separated actor type ids must reach the labels, at both places where the page loads user details.

In two places, the fragment splits `userBean.getActorType()` with `AccountUtils.string2Array`. It passes the ids and the loaded `category` list to `AccountUtils.actorArray2ArrayHZ`, then hands the result to `AccountUtils.setActorType(mTextViews, temp)`. Today it holds that result as a `Map<String, Object>`. The helper is meant to yield the resolved names in order, one per label, so a plain `String[]` is the natural shape, and `setActorType` should take the same. Keeping a map would make every caller and the setter agree on key names for no gain.

So I type `temp` as `String[]` at both call sites, with no other change to the surrounding logic, including the `actorTypes != null` guard. `AccountUtils` has to return and accept the array, and I still need to check whether the `Map` import here is used elsewhere in the fragment. A test should cover fewer than three ids or an id missing from `category`, and check that the labels stay sensible.